The activities call the shared utility class through inconsistent, unclear helper names. Two different methods check connectivity (one gates the ad request, the other gates contact sync), and the string-resolving helper's name does not say what it does. Connectivity checks should go through one clearly named helper, and the string helper should be renamed consistently in every activity so the code reads plainly and behaves the same.

In this activity the ad is requested only when `appUtils.hasNetwork(activity)` is true. `startSync` uses a different method, `appUtils.isConnected(activity)`, to decide between running `SyncContactsTask` and the offline branch that restores the button's label and enabled state. `onStart` passes the Flurry key string through `appUtils.resolveString`. The other activities are being moved to the same names at the same time: `isNetworkAvailable` for connectivity and `decode` for string resolution, along with `getApiClient` and `setLoading` elsewhere. So this file has to follow, or it will not compile against the renamed `AppUtils`.

I am merging both connectivity calls into `isNetworkAvailable` rather than keeping two names, because two names for what is probably one check invite drift. I still need to check in `AppUtils` that `hasNetwork` and `isConnected` really behaved the same. If they did not, `startSync` could change behaviour at the margin, for example when a network is known but not yet connected. A test should pin down three things. The ad loads only when a network is available. Sync executes when a network is available and otherwise takes the restore branch. The Flurry session still starts with the same resolved value as before.